The helpers in Article that decide whether a URL points to audio or video both keep their result in a variable named for HTML audio. The video helper therefore reads as if it checked audio, which misleads anyone maintaining it. The local names should say what each check means, and behaviour must stay exactly the same.

Right now urlIsAudio and urlIsVideo both store their result in a local called besHtmlAudio. Each helper lowercases and trims the URL and, if there is a dot, takes the text after the last dot as the extension. The audio helper returns true for mp3 or wav, and the video helper returns true for mp4, m4v, avi or mpeg. The name is unclear in the audio helper and plainly wrong in the video one, where it suggests a copy-paste mix-up. I am renaming the flag to isAudio and isVideo. That is purely local, so callers such as contentIsAudio are not affected.

I could fold the repeated lowercase-and-trim calls into one variable, or return straight from the condition. I am leaving both alone so that this stays a rename with no logic change, and the comment about keeping the index and substring consistent still holds. Feed's IsActive getter gets the same kind of rename for its local. No new test is strictly needed, but existing tests should still show mp3 and wav as audio, the four video extensions as video, and a URL with no dot returning false.